The category screen still sends its requests to the old storefront host. Both the full category list and the user's grade should come from the dedicated API host instead. Until they do, this screen is out of step with the backend the app is meant to use.

Today `loadCategories` and `loadUserGrade` in `CategoryFragment` each call `HttpUtil.postJson` with a full URL hardcoded on the bare shop host. The paths are `/app/index/getAllCategory` and `/app/index/getUserGrade`, and the body is just a serialized empty `BaseRequest`. The backend now serves these endpoints from an `api.` subdomain, so only the host part has to change. The paths, the request bodies and the callbacks, including `finishRefresh(false)` on failure, all stay as they are.

It would be tempting to pull the base URL into a shared constant. I'm keeping this to a direct string swap so it matches how the other call sites are being updated. A shared base URL can come later. Other screens probably hardcode the same host and still need a look.

The category binders are moving to the named multitype `ItemViewBinder` API alongside this, so the screen should still compile and render. A test should confirm that both requests reach the `api.` host with unchanged paths.